SkuDetails keeps an item type passed in by the caller and a "type" read from the JSON. It exposes both, but nothing relies on them. The billing helper classes should be trimmed to the fields the app actually uses, so the parsing model stays small and easy to follow.

Today the SkuDetails constructor takes the item type as its first argument and stores it in mItemType. It also reads "type" from the JSON into mType, and getItemType and getType expose both. In IabHelper the caller builds each SkuDetails from the querying itemType plus the JSON string. As far as I can tell, nothing reads either value back. Inventory works on purchases by their item type, not on SKU details. Keeping a constructor parameter whose only job is to fill an unused field is dead weight, so I am dropping both fields, both getters and the parameter, rather than keeping them around "just in case".

Removing the parameter changes the constructor's signature, so IabHelper's call must become new SkuDetails(json). Any other caller still needs a check, probably including tests. I am trimming Purchase and Inventory the same way. Because Purchase loses getItemType, Inventory's owned-SKU filter reads the field directly instead. A test should confirm that price, currency, micros, description and the SKU still parse from the JSON.